When the TurboCore state strings in the CEC advanced properties bean have not been set, saving the panel or deciding whether to show the next-TurboCore-mode controls can fail with a NullPointerException. These paths should instead treat a missing state as matching neither On nor Off, so the panel still saves and renders.

Today the save path calls equalsIgnoreCase on m_sNextTurboCoreState to pick 1 or 0 for newBean.setNextTurboCoreState. The visibility logic calls it on m_sCurrTurboCoreState when m_currSysConfigTurboCoreCapable is false. Either field can probably be null, for example when the system never reported a TurboCore state or nothing was chosen. In that case the call throws before the branch runs. I am reversing the receiver so the call is made on the On and Off constants, which are probably never null. equalsIgnoreCase returns false for a null argument, so a null state simply falls through. On save, no next state is set. For the labels, the hiding branch is skipped. This keeps the comparison logic as it is and avoids adding separate null checks around each condition.

Other uses of these fields elsewhere in the class still need a look for the same pattern. A test should check that a null next state saves without an exception and sets no next TurboCore state. It should check that a null current state on a non-capable configuration does not throw. Finally, it should confirm that "on"/"OFF" in any letter case still map to 1 and 0.